When the patient app opens the Xiehe hospital app (com.wellebex.hospitalcloud.bj.xiehe) for a logged-in user, it always passes along the user's access token and phone number. These credentials should only go to that app when it comes from the same publisher (same signing certificate). Otherwise the hand-off should still happen, but without them.

Right now the launch code in AppUpdater builds an explicit intent to MainActivity in the hospital package and sets fromPatApp. Whenever WellebexUserManager.isLoggedIn() is true, it also adds the token and phoneNo extras. The only thing identifying the receiver is the component name, so whatever app is installed under that package with that activity receives the user's credentials. I want to keep the login check and also require that PackageManager.checkSignatures between our own package and the target returns SIGNATURE_MATCH. I prefer this over checking against a fixed certificate hash because it needs no stored constant and works on every API level. The catch is that it assumes both apps are always signed with the same key.

If the target is missing or unmatched, checkSignatures returns something other than SIGNATURE_MATCH. In that case the intent still launches, just without the extras. On Android 11 and later, package visibility may hide the target. So the manifest probably needs a queries entry for that package, and that still needs a look. Tests should cover three cases. With matching signatures, both extras are present. With a mismatch or a missing package, the extras are absent but fromPatApp is still set. When logged out, the extras are never added.